The archive JDBC configuration treats a driver or username property that is present but empty as a real value. It tries to load a driver class with an empty name, or builds a login-based factory with an empty username. Empty values should behave like absent ones: JNDI lookup, and the plain DataSource factory.

Right now the archive factory setup reads the driver, password and username properties through config.get. It only takes the JNDI path when driverClassName is null, and it only picks DataSourceDAOFactory over DataSourceWithLoginDAOFactory when username is null. A properties file that leaves those keys blank probably yields empty strings rather than null. In that case we call Class.forName with an empty name, or pass an empty login to the DataSource. The comment above the branch even states the null-only rule, so it has to go along with the behaviour.

I'll switch both checks to GLS.estVide, which I expect treats null and empty alike. Whether it also treats whitespace-only strings as empty is worth confirming. The username lookup still passes password != null as its mandatory flag. So a blank but non-null password may still demand a username; that is left as is. Tests should cover an empty driver name taking the JNDI path, and an empty username yielding DataSourceDAOFactory.